The contact-picker pages (contacts list and enterprise directory) cannot tell the screen that hosts them which people have been ticked or unticked. A host that combines several of these pages needs to hear about selection changes from each page so it can keep one shared selection up to date.

Right now SelectContactsFragment keeps its contacts in allList and uses SelectContactListAdapter for the rows, but nothing lets the hosting screen subscribe to selection changes. The same gap exists in the enterprise fragments. The cleanest hook is a field typed on the existing SelectChangeListener interface, parameterised on BaseModel, plus a public setSelectListener setter. Contact and the enterprise user types probably share BaseModel, so one callback type can serve every page. I use a setter rather than a constructor argument because fragments get recreated by the system and need a no-arg constructor.

I am giving each fragment an identical field and setter, so the host can wire every page the same way. I am not firing the listener from the checkbox handlers yet. When that happens, each call site has to cope with the listener being null, since a host may never set it. A later test should check that ticking and unticking a row reports the right model to the listener, and that the page still works when no listener is set.